The jobs integration tests do not cover promotion of a staging repository's items into its paired production repository. That path runs through two entry points: the REST promote endpoint, which validates first, and the SOAP promote-from-saved-set call, which does not. A regression in either could slip through unnoticed. We want an end-to-end test that covers both paths against a real staging/production pair. It should check that existing production items are updated by key rather than duplicated, that new items are added, and that the configured source and target attribute updates are applied.

The integration test class already exercises several job types through REST and SOAP. Each test logs in as system and clears leftover data by a prefix through JobTestData.remove. It runs jobs, waits on them with waitForEnd against a deadline built from WAIT_MS, and cleans up in a finally block. Promotion has no test at all. It is a job whose result is only visible in the production repository's item XML, so it needs its own test under a fresh prefix, "JBR".

Setup is the hardest part. I create the production repository with JobTestData.repo, using SKU, PRICE and STATE attributes. The staging repository has to share its profile, owner trading partner and repository group, and be marked as staging and paired with the production one. I create it through the REST repositories endpoint so the pairing goes through the same route users take, rather than through a helper that might skip validation. I then PUT the promotion settings: enabled, validation option "0", STATE set to "promoted" on the source and to "live" on the target. Both REST calls assert their status, 201 and 200.

For data, I add two staging items, JBR-1 and JBR-2, priced 2.00, through SOAP. I pre-create JBR-1 in production at 1.00 and remember its id as `kept`. That lets the test tell apart an update by key from an insert. After the REST promote of both ids completes, production should hold exactly two items. JBR-1 should now carry 2.00 and "live", and JBR-2 should be present at 2.00. The smallest production item_id should still be `kept`, which shows the key match updated the row in place and did not delete and re-insert it. The first staging item should read "promoted". The assertions index into itemXmls(...), so they rely on it returning items in a stable order, probably by id. I need to confirm that.

For the SOAP path, I change JBR-2's PRICE to 3.00 in staging. I look up PRICE's system name from the attribute list, because updateItem takes system names. Then I build a SavedSet holding only JBR-2 and call promoteFromSavedSet with a PromotionHelper naming the set and the staging repository. The job id comes back as the value of the first returned pair. After it completes, production should still hold two items, with the second now at 3.00. This shows that the non-validating path also updates by key and does not add a third row.

Both jobs share one `until` deadline, which keeps the whole test bounded. Job ids go into a Long[2] so the varargs form of JobTestData.remove can clean both up. If the first job fails, the second slot stays null, so I should check that remove tolerates nulls.

In the finally block, I delete the saved set only if it was created (set not null and its id positive), then log out the SOAP session, then remove the JBR data. The saved set must go first, because it references staging items that remove would otherwise try to delete. The imports needed are PromotionHelper and SavedSet from the webservice package.